The parameterized walk-through of the audio sections still runs Audio186699, although that section, which set the pattern, already has a dedicated test class. It gets covered twice. It should leave the shared list, and the class comment should say where its coverage lives.

AudioSectionsTest runs the same walk for every entry that sections() returns: open the section from the launcher link, list rows, play the first track, Refresh against a local feed, then track info and sharing from a row's context menu. Audio186699 is the first entry, paired with true like the others. Audio186699Test covers that section separately, so keeping it here duplicates the work and makes failures show up in two places. I still need to confirm that Audio186699Test covers everything this walk does for it, or the coverage will shrink.

I am dropping only that one row. Adding a skip condition inside the shared test would hide the exclusion. The other entries, starting with Audio186702, stay as they are. I am also updating the Javadoc. It should say that track info is checked together with its tags, which is probably what the walk already asserts; I will check that wording against the test body. It should also point readers to Audio186699Test so nobody adds the section back here. No other code needs to change, and the remaining parameterized cases should still pass unchanged.